Subscription callbacks in this player code are typed as our own Callback2, while the Kotlin-side callers pass plain kotlin Function1 lambdas. Each crossing needs an adapter, and the mismatch makes the subscription API awkward to call from Kotlin. The subscription, listener and source-wrapper entry points should accept standard Kotlin one-argument functions directly.

Today BasePlayer declares createSubscription and attachListener in terms of Callback2. SingleSubscriptionManager stores its current action source in mActions as a Callback2, and its createSubscription and onReady overrides take Callback2. SourceWrapper holds a Callback2 too. createSubscription compares the stored mActions with the incoming source using equals and only reports a mismatch, because mActions gets replaced with the new source anyway. The SwitchingFunction branch for case 26 compares manager.subscriber with Intrinsics.areEqual and throws an illegal-state error on a mismatch.

I am switching these signatures to kotlin.jvm.functions.Function1 rather than wrapping Function1 in a Callback2 adapter. A wrapper would break the equals check, since two wrappers around the same lambda would not compare equal, and passing an equal source would stop being silent. The abstract methods, every override, the manager's fields, the SwitchingFunction local variable, and the SourceWrapper constructor, field and doc comment all have to change in one step, or the overrides will not compile. Other subclasses of BasePlayer probably need the same update, and I still need to check them. A test should confirm that passing the same Function1 twice raises nothing and that a different one is still reported.